When the peak-load date picker in PeakLoadActivity opens, it preselects the disabled days rather than the dates the user has already chosen, so earlier picks look lost. Error reports from this screen also carry the wrong screen name, "PANCaptureActivity", which misleads anyone reading the logs.

The date picker builder passes `getDisabledDays()` to both `selectedDays` and `disabledDays`. So every reopening highlights days the user cannot even choose, and whatever they picked before is not shown. The activity already keeps the user's choices in `calendarList`, and that is probably what `selectedDays` was meant to get. I'll pass a fresh `ArrayList` copy of `calendarList`, keeping the copy pattern, so the picker can't change our list directly. I still need to check how `calendarList` is filled in the `OnSelectDateListener` callback and what happens when it is empty on the first open. An empty selection should be fine. Disabled days stay as they are.

The failure branch calls `ErrorCatch.sendErrorReport` with the literal tag "PANCaptureActivity". That looks copied from another screen, so I'll tag it "PeakLoadActivity". A test should open the picker after selecting dates and confirm those dates come back highlighted and the disabled days do not.